ResumeOwnerAccessContinuation, the state handed back to WeldeviaSync.syncBitlocker on resume, extends an unclearly named base class, and its constructor takes a completion of that same opaque type. It should use the standard Kotlin coroutine continuation type instead, consistent with the other continuation classes, so readers can see what it is.

Today ResumeOwnerAccessContinuation extends bi.c_2, and its constructor takes a completion of type bi.c_2, passes it to super and sets the fixed outer field. bi.c_2 is an unclear name for what is plainly a suspend-function state machine base. Other continuation classes, such as ViewModelAContinuation, FilterContinuation and DateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here, with a fully qualified name to match those written that way. The public mutable fields (result, resumeState and the rest) and the outer field keep their role.

For the constructor parameter I'll keep the narrow style and use ContinuationImpl, mirroring FilterContinuation and ArbitraryContinuation. I won't use kotlin.coroutines.Continuation, which StepContinuation and CheckInRetryContinuation take for their old Zh.e_2 parameter. Callers of syncBitlocker that build this object with a bi.c_2 completion probably need updating and still need a look. A compile of the module is the main check. A test could confirm that resuming syncBitlocker still reaches outer and the stored resumeState.